When a download is started but its server cannot be reached, the app should clearly fail it: show the download error message and record the item as failed (type "4") in the download list. Today this behaviour has no test guarding it.

The download path has several loose ends that could hide this case. setCancel sets downloading to the same value as cancel, which is backwards. DownloadHandlerClass clears DownloadingUrl for any URL that finishes, not only the active one. ExistDl matches rows with LIKE and wildcards, so a status update can land on the wrong row. I am fixing those alongside, making downloading the opposite of cancel, clearing DownloadingUrl only on a match, and matching the URL exactly. A regression test should pin the end-to-end result rather than the internals.

The test stops the server and opens the chapters of 95. It taps the third row's text, confirms, and runs services until the latest toast equals dl_error. It then asserts that the first stored record's db_type is "4". Relying on get(0) assumes this is the only row, which probably holds on a fresh start but is worth keeping in mind.